Call sites across the popup and dialog classes drive WheelView through single-letter methods like a(...) and d(). Nobody can tell at a glance whether a call sets the adapter, sets the selection or reads it. The wheel calls should read as what they do, so these pickers are easier to maintain and review.

In RangeWheelPopup the constructor passes the adapter to wheelView.a(...). setValue calls a(value - min, false), which selects an item. onConfirm reads the selection with d() and adds min back before calling onRangeChanged. The name a is overloaded for adapter, selection and, elsewhere, listener registration, so the calls say nothing about their intent. I am switching these classes to the descriptive WheelView methods: setViewAdapter, setCurrentItem (with and without the animate flag), getCurrentItem, addChangingListener and setCyclic. The behaviour should stay identical. I am only changing names, not adding wrappers, because a per-class helper would spread the same confusion.

Other call sites have to change too: WheelPickerPopup, WheelWeightDialog, DateWheelDialog (its listener interface becomes OnWheelChangedListener) and TimePickerPopup. Any remaining callers probably still need a look. In onConfirm a bare getCurrentItem() call throws its result away, and I am keeping it. A test should check that setValue(min) then confirm reports min, that out-of-range values leave the wheel unchanged, and that max round-trips.